The native-ad display test is flaky and under-checks its result. It can go on to fetch a native ad before the SDK has settled, and it accepts the second fetch callback as long as it ends in "<>1". The test needs to wait robustly and verify the callback fully.

Right now the test launches the game and initiates Tapdaq for "fortune-memory" with the nativeSquareLarge unit. It then calls waitForMessage until "_Android_hasNativeAdvertsAvailableForUnit(_1X1<>2)" appears and goes straight into FetchNativeAd. Two problems follow. The generic wait probably lacks the timeout I want. And even once the availability message arrives, whatever runs after it may not have finished, so the fetch can race it. I'll switch to waitFor against UnityPlayer.messages with an explicit limit of 4, then sleep 300 ms. A fixed sleep is crude, but nothing later in the flow gives me a signal to wait on.

The second callback check is also too loose. It only tests endsWith("<>1"), so a callback about the wrong app would still pass. I'll also require that it starts with "app-quiz<>". That pins down both which ad was returned and the trailing flag. The rest of the field assertions, plus the impression and click calls that follow, stay as they are.